Several activities each carry their own private copy of a method that turns a Base64 string into a Bitmap. These activities include the mail tab screens, the city logistics screens, the order detail screens and the PDA scan-and-print screen. The copies are nearly identical but drift apart in comments and variable names. Decoding should live in one shared place so every print path behaves the same and future fixes land once.

Today each activity's base64ToBitmap decodes the string with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. Any exception is caught, logged with printStackTrace, and turned into null. decodeByteArray also returns null when the bytes are not a readable image. Callers rely on that null to show a failure toast instead of printing. The logic is the same in every file, so the duplication is pure maintenance cost.

I'll move the body into a static ImageUtils.base64ToBitmap in post.cn.zoomshare.util. I'll keep each activity's public method as a one-line delegate rather than rewriting every call site, because callers and possibly other classes invoke it by that name and signature. The helper must keep the exact contract: it uses Base64.DEFAULT, returns null on malformed input and returns null on undecodable bytes. Once the bodies are gone, the BitmapFactory and Base64 imports become unused and should go, and each file needs the ImageUtils import unless it already has one, which still needs a look per file. A test should pin the cases a valid PNG string, garbage Base64, and valid Base64 that is not an image, with both failure cases returning null.